Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper so layout can settle, drawing a view into a bitmap to inspect its pixels, and simulating a finger stroke across a view. The copies have drifted, and the editor effects test uses a one-jump stroke while the erase test moves the finger in small steps, so the two simulate touch differently. Keep one shared version of each helper next to the other test support code, so every test behaves alike. Also drop the stray issue numbers from the class comments.

Right now EditorEffectsTest has three of these private helpers at the bottom. settle() idles the main looper for 100 ms. draw(View) creates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas around it. stroke(View, y) sends ACTION_DOWN at a quarter of the width, a single ACTION_MOVE to three quarters, and ACTION_UP there. EditorTest has its own settle() and a render(View) that does the same bitmap drawing. EraseTest has a stroke that walks from fromX to toX in 10 px MOVE steps, and it also builds a throwaway bitmap and canvas inline to force the decor view to draw once before touches. Nothing about these helpers is specific to one class. TestSupport already holds waitFor, the tap helper and the PNG writer, so it is the right place for them.

I will add three public static methods to TestSupport: settle(), render(View) and stroke(View, fromX, toX, y). For the stroke I will use EraseTest's stepped version instead of the single-jump one from EditorEffectsTest. The eraser probably needs the intermediate points to erase along the whole path, and a real finger produces many moves anyway. One shared stroke means the brush overlay sees a path closer to real input. I'll keep EditorEffectsTest's private stroke(View, y) as a thin wrapper that passes width/4 and 3*width/4 into the shared one. Every call site there thinks in terms of "a stroke across the middle half at height y", and the wrapper keeps those call sites short.

This has a few side effects to note. The x coordinates change from floats (width/4f) to ints (width/4), so on a width that is not a multiple of four the endpoints move by a fraction of a pixel. The stepped loop only emits moves at fromX+10, fromX+20 and so on while x <= toX. When the span is not a multiple of 10, the last MOVE falls short, and only the UP reaches toX. The timing also changes: each move is 10 ms after the previous one, not a fixed +20/+40. The assertion that the brush colour sits at (width/4, y1) depends on the brush painting at the touch-down point, and the stepped stroke starts at the same place, so that check should still hold. I still need to run it to be sure the denser path doesn't change the sampled pixel.

For the rendering helper, the name render fits better than draw, since it returns the bitmap and doesn't draw anything on screen. I'll use it everywhere. In EraseTest the inline drawing of the decor view becomes TestSupport.render(root), with the result ignored, because only the side effect of a first draw matters there.

Imports need care. In EditorEffectsTest, Canvas goes. SystemClock and MotionEvent must stay because drag() still builds touch events by hand. ShadowLooper and TimeUnit stay because pickBrush idles the looper for 500 ms. In EraseTest, Canvas, SystemClock and MotionEvent all become unused. Bitmap probably still has other uses there, which needs a look. TestSupport gains Canvas and TimeUnit. EditorTest loses Canvas, and its own settle and render go too. While I'm touching the class Javadocs I'll remove the "(issue 7)" and "(issue 5)" tags. They only make sense to whoever knows the tracker and add nothing for a reader.

This is a test-only refactor, so the existing assertions are the check. Undo, delete and done in the magic brush test should still compare equal or unequal to the empty overlay as before. The gradient colour checks and the trianglify redraw checks should be unchanged, since render is the same code as draw. The eraser undo/redo test should behave exactly as before, because its stroke is moved over unchanged.